The language picker popup builds its list with a plain adapter and handles taps with a language-specific click listener. As a result, its rows don't follow the app's theme colors the way other dropdowns do, and its selection handling is separate from theirs. The popup list should look and behave like the app's other themed dropdowns.

In `LanguagePopupObserver.onCreate`, the popup's list is backed by a `ListBackedAdapter` built from the fragment's context. Taps go through `LanguageItemClickListener(popupWindow, adapter, fragment, 1)`. The same adapter instance is also handed to `f_2` for the language selector button. The popup background already takes its color from `ThemeColors.theme.colorScheme.surfaceColor`, but the rows themselves do not use the theme, so the list looks out of step with its container. My plan is to replace the adapter with `ThemedItemBinder` and the listener with `DropdownItemClickListener2`, keeping the same constructor arguments. I prefer this to adding theming to `ListBackedAdapter` for every caller, since that would change other lists too.

The swap has knock-on checks. `f_2` and `DropdownItemClickListener2` must accept the new adapter type, so their parameter types probably need a look. `DropdownItemClickListener2` also needs to dismiss `popupWindow` and apply the chosen language just as the old listener did. A test should confirm that tapping a row selects that language and closes the popup, and that rows render with theme colors.